RechargeModel is out of step with the rest of the codebase. It still checks and reports API results through the old free-function style (isSuccess(result), showToast(result)), and it writes payPoint and purchaseIds with Java-style setter calls on AppGlobals. The recharge screen's pay-order and channel-config flows should use the current result and AppGlobals conventions. Their behaviour must not change.

RechargeModel has two coroutine flows, requestPayOrder and loadChannelConfigs. Each calls the API, tests the result with a top-level isSuccess(result), and on failure calls showToast(result). On success, loadChannelConfigs parses the channel response. It then stores response.point through AppGlobals.setPayPoint and stores the id list's toString through AppGlobals.setPurchaseIds. The result helpers now live as extensions on ResultResponse.BodyResult. isSuccess() compares codeValue with SYS_SUCCESS, and showToast() skips empty messages. In Kotlin, AppGlobals is probably meant to be used through properties, so the setter calls probably no longer fit.

I'll call result.isSuccess() and result.showToast() directly. The BodyResultUtils object and the isSuccess property both exist, but they are shims for other callers, and the extension functions are the plain Kotlin form. For AppGlobals I'll assign payPoint and purchaseIds as properties. I still need to check that these are var properties with the same storage behind the old setters. The purchaseIds string still reads like "[3, 7]", and the failure path still only toasts and posts nothing. A test should pin down two things: a successful channel load updates payPoint and purchaseIds and posts the price list, and a failed one leaves the LiveData untouched.